NotificationAction's constructor builds and reads its icon through single-letter IconCompat calls (b, d, c), so nobody can tell what is being created or checked. Switch it to IconCompat's descriptive API while keeping behaviour the same: no icon for id 0, and the resource id recorded only for type 2.

Right now the constructor makes an IconCompat via IconCompat.b(iconResId) when the id is nonzero and leaves it null when the id is 0. It then copies icon.c() into this.iconResId only if icon.d() returns 2. Those single-letter names hide their meaning. I'm replacing them with createWithResource, getType and getResId. That fits the code's own comments, which describe this as a type check followed by a resource id read, so the type-2 comparison and the null guard remain as they are. The named factory needs a Resources object and a package name. I'm passing null and an empty string, so I still need to confirm that createWithResource accepts a null Resources in this project's version.

Other files that use the old single-letter members need the same renaming. The surrounding code looks unchanged: the extras bundle, the enabled flag, the prepareTitle call and the intent assignment. A test should check three things. With id 0, icon is null and iconResId stays 0. With a nonzero resource id, the icon reports type 2 and iconResId equals the id that was passed in. The title still goes through NotificationText.prepareTitle.